The generated setters for single-occurrence elements, such as setPostal, pass a bare (short) 1 to generatedSetterHelperImpl. Readers have to rely on a comment to know what that number means. The setter mode should be named in the call itself, consistently across all the generated XMLBeans implementation classes, so the intent is clear and stays correct.

Right now setPostal calls generatedSetterHelperImpl(postal, POSTAL, 0, (short) 1). The comment explains that the 1 selects the add-if-missing mode, which replaces element 0 or creates it if it is absent. The number means nothing on its own, and the same literal is repeated in many sibling setters: PersonID, ProcedureFamilyName, TKeyStringList, TFolderQuery and others. If someone mistypes it or the base-class meaning shifts, nothing catches it. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this mode, so I pass that constant instead of defining a local one or keeping the cast. Behaviour stays the same as long as the constant equals 1. That is probably true, but I should check it against the XMLBeans version in use.

The comment should describe the singleton kind rather than a short 1. In TFolderQueryImpl the "1: singleton setter kind" comments become redundant and can go. Every generated setter that uses the literal needs the same edit, including files not listed here. A test should set postal twice and confirm there is exactly one element, holding the second value.